The wing-flap fields on the hostile chicken entity carry opaque names (field_70886_e, field_70888_h, field_70884_g) that don't say what they hold. Every chicken renderer reads them, which makes the flap animation hard to follow and maintain. Readable names are wanted, with unchanged behaviour.

Right now handleRotationFloat in the berserk chicken renderer interpolates two pairs of fields by partialTicks. One pair is field_70888_h toward field_70886_e, which is the flap phase. The other is field_70884_g toward destPos, which is the flap amount. It returns the sine of the phase plus one, scaled by the amount. In EntityHostileChicken, the tick method copies field_70886_e and destPos into their "previous" fields. It moves destPos by -0.3 or 1.2, clamped to 0..1, and adds 2.0 to field_70886_e while the chicken is not on the ground. So field_70886_e is the wing rotation, field_70888_h is its previous value, and field_70884_g is the previous destPos.

I'll rename these to wingRotation, prevWingRotation and prevDestPos on the entity. The renderer's comment names the fields, so I'll update its text as well. The fields are public and read directly. That means the berserk, melting gold, bullet, iron and poison beak renderers must all change together, and I should search the project for any other readers. Keeping destPos as it is keeps the change small. The arithmetic stays identical. A test could check that partialTicks 0.25 with values 0 and 4 still yields 1.0, and that a flap amount of 0 still gives 0.